In Batch_Activity, every method that scans the backup folder for .apk files holds the listing in a local array named `files1`. These methods count the backups, add up their size, and launch installs. The "1" suffix means nothing, since there is no `files2` or any other sibling in these methods. It makes readers wonder whether a second listing exists somewhere. Please give the array a plain, descriptive name in all of these places so the methods read cleanly and consistently. Nothing about how the activity behaves should change.

Four places in this activity follow the same pattern. Each checks that `backup_folder` exists, calls `listFiles()`, and loops over the result looking for paths ending in ".apk". One place counts those files into `number_of_checked` and adds their sizes in kilobytes to `this_size`. Another reads package info with `getPackageArchiveInfo` and, on FROYO and later, sets `sourceDir` and `publicSourceDir`, then starts the install intent. A third starts the install intent for each apk directly. The last only counts them. In all four, the array is called `files1`. Within each method there is only one listing, so the numeric suffix suggests a companion variable that does not exist. That is the whole problem: a misleading name, not broken behaviour.

I'll rename the local to `files` in each of these methods and change every use inside the loops to match. That covers the loop bound, the `getPath()` and `getName()` calls, the `length()` used for the size, and the two source-dir assignments. I'm keeping the change purely lexical. The code around it hints at larger cleanups, such as pulling the repeated "list and filter .apk" loop into a helper or using a `FilenameFilter`. I'm not doing those here, because they would change structure and make this harder to review. A plain rename is trivially reviewable and has no effect on behaviour.

I need to make sure the new name doesn't collide with anything in scope. Two of these blocks already declare their own local, `File file`, for the install URI. `file` and `files` are different identifiers, so there's no clash. I still need to check that no field or other local called `files` is visible in these methods, where the new local would shadow it or fail to compile. I also have to rename every occurrence inside each block. A stray `files1` would not compile, so the compiler will catch anything I miss. The change is confined to locals, so no other code needs to change.

A test for this only needs to confirm that behaviour is unchanged. The apk count, the summed size in kilobytes, and the install intents fired should be the same for a backup folder holding a mix of .apk and other files. A clean build is the main check. The existing behaviour when `listFiles()` returns null stays exactly as it was, since the rename doesn't touch it.